Holding a finger down on the super-like control is supposed to keep launching animations at a steady rate. Right now the repeated launches run off the main thread. That breaks view and animation work, which has to happen on the UI thread. The repeated launches should run on the main thread.

On each press, the touch handler creates a fresh single-thread `scheduledExecutor`. It calls `show()` if `isShow` is false. Then it schedules a task with `scheduleWithFixedDelay`: first run after 500 ms, then every 150 ms. That task calls `longPressed()` directly, so `longPressed()` runs on the executor's background thread. It probably touches views or starts animations, and Android only allows that on the main thread. The result is likely a crash or views that behave badly during a long press.

I'll keep the executor for the timing and have each tick post `longPressed()` to a `Handler`. I create the Handler inside the touch handler, which runs on the UI thread, so it attaches to the main looper. I could drop the executor and use `handler.postDelayed` in a loop. That would mean rewriting how the press ending cancels the executor, which probably happens elsewhere in the file. Posting through the Handler keeps that cancellation path as it is. One edge case: a tick can already be queued on the Handler when the press ends, so one extra `longPressed()` may run after release. I need to check whether that is acceptable. A test should show that `longPressed()` runs on the main looper during a long press.